A voice prompt can carry a phonetic form, such as an IPA notation for a street name. Today that form is never used, and the spoken markup always holds the plain text. Developers need a switch in the developer tools options that makes any prompt with a phonetic form be spoken by its phonemes. This lets them hear and check pronunciations. With the switch off, speech must stay as it is now.

Right now, building speech for an announcement puts each prompt's text inside the speak element with its language. For example, "Main Street" in en-US becomes a speak element with xml:lang en_US around the text. The phonetics format and notation set on an AudioProperty are ignored there. DevToolsOptions is the natural home for the toggle, since it already collects developer-only settings. So the speech builder should check a phonetics-enabled flag on the shared DevToolsOptions instance. When the flag is on and a prompt has a phonetic notation, it should emit a phoneme element whose alphabet is the format and whose ph is the notation, in place of the text. A prompt with no phonetic form should probably keep its text even with the switch on.

The test should build a single en-US prompt with format "IPA" and notation "meIn stri:t". It should first confirm that the markup holds the plain text by default. Then it turns the switch on and expects the markup to be a speak element holding only the self-closing phoneme element. Because DevToolsOptions is a shared singleton, the test must reset the flag in a finally block so it does not leak into the other speech tests.